Skinned and tiled components paint wrongly when they are only partly inside the current clip. Three-part horizontal and vertical skins lose their end caps whenever the middle stretch is off-clip. Nine-part frames paint nothing at all, corners and centre included, if the top and bottom edge band is off-clip. Tiled backgrounds slide as the component scrolls partly out of view, because the tiles line up with the visible area instead of the component. Every visible part of a component should paint, and tile patterns should stay fixed relative to the component's bounds, so partial repaints and scrolling look correct.

In the three-part horizontal and vertical painters, frames 0 and 2 (the end caps) are painted inside the block guarded by the intersection of the clip with the middle band. The caps sit outside that band, so their visibility has nothing to do with whether the band intersects the clip. When only a cap is on screen, or when bounds is so narrow that the middle band is empty, nothing is painted. The nine-part painter has the same structural problem, only worse. The vertical edges 3 and 5, the four corners 0, 2, 6, 8 and the centre 4 are all nested inside the check for the horizontal edge band (frames 1 and 7). The existing comment admits this: if that band is off-clip, nothing at all is painted.

The fix is to take these parts out of the wrong guard. In both three-part painters, the cap painting moves after the middle-band block. It runs unconditionally under the caller's clip, which is already restored at the end of the band block, and the clip is reset again afterwards. In the nine-part painter, the horizontal band block now ends by restoring tmpClip. The vertical band then does its own intersection test as a sibling of the first. The corners are painted under tmpClip unconditionally, and the centre keeps its own intersection test. I also drop the comment that describes the old all-or-nothing behaviour. I am not adding extra visibility checks for the corners. Painting under the restored clip already discards anything off-screen, and a per-corner intersection would be more code for no visible gain.

The vertical band loop reuses stepY, and the horizontal band loop only advances stepX. Un-nesting the vertical block therefore doesn't change where it starts. The centre loop already resets both stepX and stepY before filling, so it doesn't depend on the edge loops having run. One thing to watch is that the clip must be reset to tmpClip after the horizontal band even when the vertical band is skipped. Otherwise the corners would be drawn under the band's narrower clip. That is why a reset also comes right before the corners, outside both band blocks.

The tiled-image painters have a separate alignment bug. The horizontal one iterates from an origin tied to bounds (it skips tiles ending before intersect.x), but it draws each tile at intersect.y. The vertical one starts its loop at intersect.y and draws at intersect.x. In both cases the image is anchored to the visible region, so the pattern shifts as the component moves under the clip. I change both to draw at bounds.y and bounds.x, and I start the vertical loop at bounds.y, matching the horizontal version. The clip is still set to the intersection, so tiles that start above or to the left of it are simply cropped. The vertical loop now also draws tiles that lie entirely above the clip. A skip like the horizontal version's would avoid that work, but the correctness fix matters more here. I update the comment that described the old misalignment.

Edge cases to keep in mind: a bounds narrower than two caps, or shorter than two corner heights, gives a zero or negative middle rectangle. Whatever getIntersectsRectangle returns for that (probably null) should now only suppress the band, not the caps or corners. A clip that covers just one corner of a nine-part frame must still paint that corner. Where caps overlap in a very small bounds, painting both is acceptable.

Tests should check that a three-part skin clipped to only its left or right cap still paints that cap. A nine-part frame clipped to a single corner, or to a side edge only, should paint those pieces. A tiled image in a partly visible bounds should put its tiles at the same positions relative to bounds.x and bounds.y whatever the clip is. The graphics clip should also equal the caller's clip after each painter returns.